The Javadoc comments on the CommunityAlipay methods and on the response entity classes start with a stray "<!--" and end with a full-width "）" that never closes. In generated HTML docs this opens an unclosed HTML comment, which can hide the text or break the page. The descriptions should read as plain Chinese text.

Each summary line in CommunityAlipay (community creation, update, detail query and batch query) begins with "<!--" and ends with a lone "）". Javadoc passes comment text into HTML. A bare "<!--" starts an HTML comment that nothing terminates, so the summary, and possibly the text after it, probably drops out of the rendered docs. Doclint may also flag it. The "）" is just a leftover with no opening bracket.

I will strip both fragments and keep the Chinese description, e.g. "社区信息创建". I could escape the markup or close the comment, but the text carries no meaning and only adds noise. The same pattern appears in RoominfoQueryResult and RoominfoUploadResult, so I will clean those too. Other classes in the project probably have the same pattern and still need a look. This is comment-only work, so there is nothing to unit test. A Javadoc run with doclint on should pin it down.